The repository's response check compares the server's business code against a bare literal 200. That hides what the number means and risks drifting from the success code used elsewhere in the app. The check should refer to the project's shared definition of a successful API code, with behaviour unchanged.

In VideoRepository the response parsing reads `code` from the JSON object, defaulting to 0 when it is absent or not a primitive. Anything other than 200 throws ApiException with the server's message, or "请求失败" if there is none. The literal 200 is a magic number. It is the same kind of cleanup being done across the app, where status integers and raw indexes are being swapped for named values. I'll compare against ApiConstants.CODE_SUCCESS from common.constants and add that import. I'm relying on that constant being 200, which I should confirm before swapping.

Behaviour must not move. A missing code still falls to 0 and throws, and the fallback message stays. I'd rather use the shared constant than define a local one in the repository, so a single definition governs success everywhere. A test should assert that code 200 passes, while 0, a missing code, and a non-200 code throw ApiException carrying the right code and message.